On the first-version related courses screen, turning the device before the course list has loaded makes the app ask the server for the same list twice: once from the screen that was turned away and once from the new one. The service is still fetching the list the first time, so the second request is wasted traffic and can race the first. Turning the screen mid-load should send the server exactly one request, and the turned screen should still show the courses that come back.

In ServiceCommand, equals compares only mCmdCode, but hashCode mixes in mCmdParam's hash as well. That breaks the equals/hashCode contract: two commands with the same code are equal yet can hash differently. The service probably recognises a repeat of a command that is still in flight by looking it up in a hash-based collection. When the screen is recreated, both requests reach the service as Intents that Android has copied through a Parcel, so each ServiceCommand and its parameter are fresh deserialized objects. If the parameter's type does not give equal copies the same hash, the two "equal" commands fall into different buckets, the lookup misses, and the service asks the server a second time.

I could make equals compare mCmdParam too, but that defeats the deduplication, which depends on a same-code command counting as the same request. It would also hinge on every parameter type having value equality after a Parcel round trip. So I will have hashCode use only mCmdCode, matching equals, and rewrite the field's doc comment to say it is the only field both methods compare. Every command with a given code then shares one hash. That is fine, because they are all equal anyway. I still need to check whether any other code relies on commands with the same code but different parameters being told apart.

The test should copy each started-service Intent through a Parcel before handing it to onStartCommand, because a direct handoff would keep the same objects and hide the bug. It starts the related list, recreates it, and feeds all pending Intents to one TiaoBaService. Then it checks that the turned screen lists "街舞基础律动" and that exactly one server request begins with "app/teach/relevant/".